The MySQL base DAO has several readability problems that make it harder to maintain. Insert statements pass the bare numbers 1 and 2 to prepareStatement, so a reader has to know the JDBC constants by heart to see which call returns generated keys. Some names are misspelled: "cloumn" and "defaultCloumn" in the order-by helper, and "idCLazz" in the id-map lookup. There are also redundant generic casts that make the code noisier. The class should read clearly and behave exactly as it does now.

The save path builds its PreparedStatement with con.prepareStatement(sqlInsert, 1), and the comment above it says the flag asks the driver to return the generated key, which later lands in keyHolder. The second insert path, the one that does not fill in the entity's Id, passes 2. Those integers are the values of java.sql.Statement.RETURN_GENERATED_KEYS and Statement.NO_GENERATED_KEYS. I'll use the named constants and import java.sql.Statement. The values don't change, so driver behaviour doesn't change. Only the intent becomes readable at the call site, which matters here because the two insert paths differ in exactly this argument.

Next are the misspellings. In SQLUtil.addOrderBy the parameters are defaultCloumn and cloumn, and the javadoc @param tags repeat the typo. I'll rename them to defaultColumn and column in the signature, the @param tags and the body. The logic stays as it is. The caller's column is used, trimmed, only if it is not blank and passes isColumnName. Otherwise a non-blank default column is appended as given. If neither applies, the method returns without adding ORDER BY. Callers pass these by position, so renaming the parameters cannot break any call site. The local idCLazz in the id-keyed map lookup becomes idClazz. It is only used on the next line, in EntityBeanUtil.listToMap.

The third item is cast noise. The rowMapper field is assigned (RowMapper<T>) new BeanPropertyRowMapper<T>(this.clazz). BeanPropertyRowMapper<T> already implements RowMapper<T>, so that cast does nothing. In the generic query helpers, queryForObject(sql, clazz, args) with a Class<E> already returns E, and query with a BeanPropertyRowMapper<E> already returns List<E>. The (E) and (List<E>) casts are redundant there too. I'll drop all three and leave the unchecked cast on the ParameterizedType lookup alone. That one really is needed, because getActualTypeArguments returns Type and the code has to treat it as Class<PK>.

I considered a wider cleanup, such as tidying how the SQL strings are built or changing the swallow-and-rethrow catch blocks. I'm staying out of that. This change is meant to carry no behaviour change, and mixing in anything that changes runtime semantics would make it harder to trust. The try/catch/finally structure around the queries stays as it is.

What could go wrong is small. Removing the casts has to compile with no new warnings. That depends on the Spring JdbcTemplate signatures in use: queryForObject with a Class<T> element type and query with a RowMapper<T>. I'm confident in both, but I'll confirm at compile time. It's also worth checking that nothing reflects on parameter names of addOrderBy, though for a SQL helper that seems unlikely.

For tests, I'd pin the behaviour that must not move. Saving an entity should still fill in its generated Id from keyHolder. The other insert path should still leave the Id unset. addOrderBy needs three cases: a valid custom column wins and is trimmed, a blank or invalid custom column falls back to the default, and when both are blank no ORDER BY is added. The id-keyed map lookup should still return a map keyed by the PK type. queryObject and queryList should still map rows into the requested class.